The static boolean that records whether the current puzzle belongs to the campaign is named `closingGame`. The name has nothing to do with what it means. It is set when the campaign starts and cleared when a single level puzzle is picked. It gates the level-4 consecutive-win reward, and it is saved and loaded with the game. Anyone reading the reward check or the save format is likely to misread it as a shutdown flag. The variable should have a name that says it marks a campaign game. Behaviour and the saved game layout must stay exactly the same.

Right now `closingGame` is set to true in the menu branch for action[1] == -2, where a new campaign Board is created at stage 0. It is set to false when a puzzle is taken from `levelPuzzles`. The win handling counts `consecutiveWins[1]` only when `puzzle.level == 4 && !closingGame`, so campaign wins are left out. The save routine writes the flag as the last byte of the 578-byte record, and `loadGame` reads it back before setting `puzzle.restored`. Every use of the field means "this game came from the campaign". The name suggests teardown, which makes the reward condition look wrong at first sight.

I'm renaming it to `fromCampaign` and leaving its semantics alone. I considered folding it into the existing instance field `showingCampaign`, which is also cleared on the level-select path. I'm not doing that. That field is tied to what is on screen, it is not static, and it is not persisted, so merging the two could change when the reward applies after a reload. A plain rename keeps the risk at zero. The record layout comment names the flag, so it has to be updated too, or it would point at a field that no longer exists.

The field is public static, so other classes may refer to `Sudoku.closingGame`. I still need to search the project, and any such reference would break the build. Nothing about storage changes. The same boolean is written and read in the same position, so existing save records still load. A test should check three things. Campaign level-4 wins must not advance `consecutiveWins[1]`. Non-campaign wins must still advance it. A save/load round trip must preserve the flag and keep the record length at 578 bytes.